When the host behind the web view is gone, the file chooser in ChromeClientForX5 still reports that it handled the request, but nobody ever answers the callback. The web page is left waiting and later file picks may stop working. In that case the chooser should be cancelled cleanly.

The file-chooser override reads the accept types, takes the DownloadCallback from hostRef, and picks one of three branches: a video picker, video recording, or the image picker. Each branch checks the callback for null before using it, and each returns true no matter what. So when the weak reference has been cleared, the method tells the WebView it owns the chooser, yet callback.onReceiveValue is never called. The page's file input probably stays pending, and later picks are probably blocked until the callback is resolved.

I'll move the null check to the top, before any branch. When there is no host, I pass null to onReceiveValue to signal a cancel and return true. That keeps the contract of claiming the request and then always answering it. I could return false instead, but then the WebView would handle the request its own way, which isn't the intent here. With the early check in place, the three branches can call downloadCallback directly. A test should clear the host reference and assert that the callback receives null exactly once.